The live voting screen needs the voting view model to handle four actions: loading the current student's vote details, submitting an avatar vote, fetching the teacher voting templates and sending a teacher vote. The screen should also identify the student by the student id kept in the profile preferences, not the older local-storage value. Without this, votes cannot be loaded or cast for the right student, and the teacher voting flow has no way to fetch templates or submit.

VotingViewModel already has one service call that ends by clearing voteCount and adding its subscription to disposables. LiveVotingFragment calls mViewModel.loadVotes and mViewModel.submitVote, and I am switching it from localStorage(activity) to ProfilePrefs.getStudentId(activity), so the view model needs to accept what that returns. I take the id as an Int and convert it with toString() for votingService.getUserVoteDetails, which probably expects a string. I should still check that getStudentId really returns an Int, and what it gives when no student is stored, since that value goes straight to the service. The same id is set as userId on AvatarIds before submitVote, so that field's type should match too.

Each of the four functions follows one pattern. It calls isProcessing(true), makes the votingService call, runs applySchedulers(logger), subscribes with a dedicated consumer and error consumer that hold the view model, and adds the subscription to disposables so it is cleared with the view model. I use named consumers such as VoteCountConsumer, VoteSubmitConsumer, VoteDetailsConsumer and TeacherVoteConsumer, each with its error counterpart, rather than inline lambdas. This keeps success and failure handling out of the view model body. I still need to confirm those classes exist and turn processing off on both paths. A test should pin down that loadVotes sends the id as a string, that each action sets processing first, and that errors reach the error consumer.